On the reservation calendar, a teacher's service hours are only enforced when the chosen date already has bookings. On a date with no bookings, or before the booking data has arrived, every slot stays selectable, even outside the teacher's hours. The time pickers may also not be refreshed in that case. A service day that starts just after midnight (for example 00:30) is mishandled, and noon times such as 12:30 are labelled as morning. I want service hours applied to every chosen date, the pickers always refreshed, the early-morning start handled correctly, and hour 12 shown as afternoon.

Right now the code that builds the no-select ranges from the teacher's `getService_week_items()` sits inside the loop over booking entries. So the limits are added once per booking, and only when there is booking data. Duplicate ranges do no harm, since any matching range blocks a slot. The real problem is the opposite case. With no bookings for the date, or with `listData` still null because the `GetScheduleBooking` callback has not arrived or has failed, no service-hour range is added at all. `setTimeGroup()` and `setStTime()` are also called from inside those same outer braces, so they are probably skipped in those cases too, and the pickers keep stale state.

I'll close the booking loop and its enclosing blocks right after the booking ranges are added to `noSelectTimeDataList`. The service-hour block then runs once for the chosen date, followed by `setTimeGroup()` and `setStTime()` unconditionally. I could keep the block inside the loop and add a separate fallback for the empty case, but that means two copies of the same logic. Moving it out is simpler and removes the per-booking duplication. The block already guards `teacherData` and its response data against null, so it can run without booking data. I'll leave its deep indentation alone to keep the change small. The comment near the `GetScheduleBooking` call also needs updating: a missing `listData` now only means no booking blocks, not no service-hour blocks.

While in that block I noticed the leading-range condition. It is meant to skip the block from midnight to the service start only when the start is exactly 00:00. It does check `startTimeL[0]` for the hour, but it checks `endTimeL[1]` for the minute. So a start of 00:30 with an end on the hour skips the leading block, and 00:30 to midnight stays selectable. A start of 00:00 with a non-zero end minute adds a leading block where none is needed. I'll make it check `startTimeL[1]`.

The AM/PM labels use `> 12`, so 12:00 to 12:59 shows the morning string. This happens in two list-building spots, in `setStTime()` and in `setEndTime()`. I'll change all four to `>= 12` so they agree. Hours below 12, including 0, keep the morning label; that part is unchanged. I'm not touching how the hour number itself is formatted, only which label it gets.

Tests should cover these cases:
- A date with no bookings still blocks slots outside the service hours, and the pickers refresh.
- A null `listData` behaves the same way.
- A date with several bookings blocks the same service-hour ranges as a date with one booking.
- A service start of 00:00 adds no leading block, while 00:30 blocks 00:00 to 00:30 whatever the end minute is.
- 12:00 and 12:30 are labelled afternoon, 11:59 morning, and 13:00 afternoon as before, for both the start and end labels.